The view interfaces in our MVP contracts are named View2 (IndexContract.View2, UserContract.View2, PermissionContract.View2 and others), which is unclear and doesn't match the usual contract naming. Rename them to plain View throughout so the contracts read consistently and are easier to follow.

Today CommonProvideViewFactory is a Dagger Factory<IndexContract.View2>. Its get() calls provideView(), which returns module.getView() from HomeAdapterModule through Preconditions.checkNotNull. The factory does not cache, and a null view fails there with a NullPointerException. The same View2 name runs through HomeAdapterModule, HomePresenter, the provider field in DaggerHomeComponent, and the screens that implement the contract: HomeFragment, HomeFragmentVest, StartActivity and MsgCenterActivity. Other contracts (UserContract, EmptyContract, PermissionContract, LoanApplyContract, ProductDetailContract) follow the same pattern in their own factories.

I'm making this a pure rename to View. Nothing changes in behaviour, so the null check and its message stay as they are. I could add a View alias and deprecate View2 instead, but that would leave two names for one role. So every reference has to move together. That includes the contract interfaces themselves, which probably need checking, plus the components and a stray comment in HomeFragmentVest. The real test is that the project compiles and Dagger injection still hands each presenter its view.